Tests for the IM layer and other signed-in screens need an authenticated user, but the only way to get one today is the login flow inside the login screen's own test. That test keeps its binding lookup private and typed to the login screen. Every signed-in test in the shared test base should be able to sign in through the real login screen, reach any MVVM screen's data binding, and not leave a live IM connection behind for the next test.

Right now LoginActivityTest has a static binding helper that reads the "binding" field through activity.getClass().getSuperclass() and casts the result to ActivityLoginBinding. That only works because LoginActivity sits directly on BaseMVVMActivity, and it only serves the login test. I am writing IMUtilTest, whose setup has to log in as 1001 before the backend reports the user online. I want that login to go through the real screen, the same way a user does it: fill etPhone and etPassword, tap layoutTipAgreement to accept the terms, tap tvSure, then wait until the screen is finishing. I move the helper into AppTestBase and make it generic. It looks up "binding" on BaseMVVMActivity.class instead of the runtime superclass, so it keeps working if a screen is subclassed further down. An unchecked cast to T lets each caller choose its binding type. The one existing call in LoginActivityTest then casts explicitly to ActivityLoginBinding, and that file drops its own helper and its Field import.

Signing in probably opens an IM socket. Because of that, the base gets an @After that calls IMUtil.disConnect(), so a connection from one test does not carry into the next. That call runs for every subclass, including tests that never sign in, so disConnect probably has to be harmless when no connection is open. I need to check that. Tests should show that signIn really finishes the login screen and that the IM session comes up, which IMUtilTest checks by waiting for the backend to report the user online.